The binding classes use generic or misleading field names such as chooseImage, avatar, titleText and firstText that do not say what each view shows. Rename them to describe the view's role, so adapters and screens using these bindings are easier to read.

BaseProfileEditBinding stores a name edit, a round icon image and an ImageView called chooseImage. It also takes a changeIcon TextView that it does not keep. In InstallAdapter, chooseImage only ever receives bean.iconRes, so it shows the icon's source image and is not a chooser. I'll rename it to iconSrcImage, both the field and the constructor parameter. The order and types of the constructor parameters stay as they are, so subclasses that pass views by position need no reordering. The changeIcon argument keeps getting no field, and the Javadoc stays accurate.

The same naming drift runs through the sibling bindings, like avatar/icon, leftImage/label, titleText and topImage. I'll rename those to match what each view holds. Every use of these fields in adapters has to move with the rename, InstallAdapter included. I still need to check any generated subclasses and XML ids for matching names. A compile of the whole project is the real test. A simple check that InstallAdapter sets the icon resource on iconSrcImage would lock in the behaviour.